The shop adapter for the battle pass builds each item's image URL by hand from a hard-coded CDN template. This duplicates knowledge that lives in the arizonapass package. The shop should get image URLs the same way the rest of the battle pass code does, so a change to the CDN path only has to be made in one place.

Right now APShopAdapter's bind code takes shopItem.image and drops it into an inline string template: the fixed assets base, then the bp path, then the name with a .png suffix. That string goes straight to Picasso. The arizonapass package already has a String extension, toArizonaCDNImageURI, that builds exactly the same form. Its doc comment even says APShopAdapter uses that form, which shows the two copies have to be kept in step by hand. Using the extension in the adapter, and importing it, gives the same URL and leaves a single source of truth. Adding another helper or a constant local to the adapter would only move the duplication around.

Behaviour should not change. The title, price and visibility handling stay as they are. Once the adapter depends on the helper, I'll also drop the APShopAdapter mention from the extension's KDoc. A useful test feeds a sample image name to toArizonaCDNImageURI and pins the exact URL it returns, so the adapter keeps loading the same address.